When one of the toast DAO's update methods (updateReadToast, updateFavoriteToast, setCategoryAmount) hits a SQL error, it swallows the error but leaves the database transaction open. Later work on that connection then runs inside a stale transaction. A failed update should report false and leave no transaction open.

Today each update method calls beginTransaction inside the try block and calls endTransaction only on the success path, right after setTransactionSuccessful. When execSQL throws an SQLException, the catch block is empty, so the method returns false but the transaction is still open. updateFavoriteToast has a second problem: it ignores what setCategoryAmount returns and sets result to true anyway. So a failed nested update still reports success. I'll move beginTransaction in front of the try, so a failed begin never leads to an unmatched end. I'll put endTransaction in a finally block. In updateFavoriteToast, result will come from setCategoryAmount. The cursors in the read paths and in getFavoriteToastsAmount are also never closed, so I'll close them while I'm in this code.

The test should use an empty in-memory database from SQLiteDatabase.create(null). It has no items or category tables, so every update fails. After each of the three calls, the test should check that the method returned false and that db.inTransaction() is false.